The "ironie" item is backed by a class called TetstItem. The name looks like a leftover typo, and it has nothing to do with the item it represents. Anyone reading the item registry or the tests has to rely on a comment to learn that the two belong together. The class name should match the item id "ironie", as the other items' classes do, so the pairing is obvious.

Right now SimplyturretsModItems registers "ironie" with TetstItem::new. A doc comment exists only to explain that this id and this class go together. Every other entry follows the pattern of the id plus Item, for example GoldieItem for "goldie" and DiamyItem for "diamy". TetstItem breaks that pattern. The class itself is just a plain Item subclass built with default Properties, so I can rename it without changing any behaviour. I'll rename it to IronieItem, since that is the only option that fits the convention. Keeping the class and only adding more comments would leave the confusion in place.

The rename touches the class file, the import and the constructor reference in the registry, and the doc comment, which should now say IronieItem. The test in SimplyturretsModTest imports the class and checks that IRONIE.get() is an instance of it, so it must switch to IronieItem. The registry id "ironie" stays the same, so saved worlds and assets are unaffected. The test already pins the registration order and the instance type, which is enough. I should still search the project for any other references to TetstItem.